The "my recently watched stars" fragment does not build against the project's current request and data-model APIs. The request chains and the way each star item's visitor count and live flag are filled in use calls the tree no longer offers. It should compile again and behave as it does now: it still opens the first recommended room on refresh, loads rooms by id, and sorts stars into online and offline lists.

The fragment starts two network calls, PublicAPI.requestDatagrandRooms on refresh when AppUtils.isDaguanRecommendEnabled() is true, and PublicAPI.requestRoomsByIds with the joined ids. Both chain a RequestCallback<RoomListResult> through send, which the request object apparently no longer exposes; request seems to be the entry point that the rest of the tree uses now. I'll switch both chains to it and leave the callbacks as they are, so openFirstRoom and onStarListLoaded still get the result. Related files are being fixed the same way, with renamed utility calls and tighter callback types, so this is one part of a wider API alignment.

The item-copy loop writes item.visitorCount and item.isLive as Kotlin properties. The item class probably defines these setters as setVisitorCount and setIsLive, and setIsLive is not the name Kotlin maps to an assignable isLive property. For a getter named isLive, Kotlin expects a setter named setLive, so the property is read-only here. The loop already calls item.setHeat directly, so calling the setters explicitly fits the existing code and avoids reshaping the model class, which other callers may depend on. The values stay the same: realVisitorCount, and true or false matching it.isLive, with the item still added to onlineList or offlineList. A test should pin down that split, plus the visitor count copied from realVisitorCount; otherwise a clean build is the main check.